Picking a child from the dashboard's child-picker menu should close the menu and report the chosen child's id. The click handler assumes the menu's expanded flag is handed over directly as a settable state. The dashboard actually passes a holder that wraps that state, so the handler should accept what it is given and still close the menu.

Today ItemClickLambda stores menuState as a StateHolder. In selector 0 it calls setValue(Boolean.FALSE) on it directly and then sends the child's id. The dashboard's case 3 builds the child picker from a captured value that is no longer the state itself. It is a wrapper of type re2 whose L field holds the expanded-flag state. So the constructor's parameter type and the field type both have to become re2. The close action has to reach through L, cast it to os1, and set it false there. The name re2 is unclear, so I'll keep the field name and update the doc comment to say the holder contains the state.

I could unwrap L at the call site and keep StateHolder here. But the dashboard already casts to re2 and hands that over, so adapting this class keeps the capture intact. The other selectors don't use menuState and need no change. Other constructors may still pass a menuState, and they probably need a look. If L isn't an os1 at runtime, the cast fails. A test should check that clicking a child sets the wrapped state to false and sends that child's id.